The MT-to-MX party transforms carry two private copies of the same small helpers: one reads the first occurrence of a value as text and one cuts a string to a maximum length. MTPartyRules has one set and MTFormats has another, and their "text" helpers disagree. One trims and treats blank as absent; the other returns the raw string. Which one a transform calls decides whether padded or whitespace-only input yields a value. I want a single, shared definition that trims and treats blank as absent, used consistently by every transform and party rule.

Today MTPartyRules.text takes Values.string of Values.first(value), returns null when that is null or blank, and otherwise returns it trimmed. MTPartyRules.cut returns the string unchanged when it is null or no longer than max. Otherwise it takes the first max characters and trims them. MTFormats.text does only the first step and returns Values.string(Values.first(value)) as is, so a value like "  " or " ABC " comes back untouched. The party transforms (BIC, BICorBEI, clearing identifier, CHIPS UID, account, agent unknown, 72 INS agent, name and address) all call the MTPartyRules versions. Other code probably calls the MTFormats one. Two helpers with the same name and different blank handling invite the wrong pick.

I want one home for these helpers, and MTFormats is the natural one because it already holds format-level utilities. MTPartyRules should keep only party logic. I considered keeping MTPartyRules.text as a delegate to MTFormats. That would leave two names for one thing, so I drop it and point every caller at MTFormats. Inside MTPartyRules the same holds for account, clearingMember and nameAndAddress. Their slash-stripped account text, the clearing code joined with its id, and the name, town and post-code pieces all go through MTFormats.cut and MTFormats.text. The limits stay as they are: 34, 35, 70 and 16. MTFormats must offer a cut with exactly the current semantics, including passing null through and trimming after truncation. I still need to check whether its existing cut, if there is one, matches.

The real risk is strengthening MTFormats.text. Every existing caller of it now gets trimmed strings and null for blank values, where before it got padding or an empty string. For the party transforms this is what they already relied on. For any other MTFormats.text users I have to look at each one and confirm that a null-for-blank result does not break a check like isEmpty or an equality test. In nameAndAddress the per-line filter behaves as before, since it already dropped blank lines and trimmed the rest.

Tests should cover text on null, on an empty string, on whitespace only (expecting null) and on padded text (expecting the trimmed value). They should also check that text takes the first occurrence of a multi-valued input. For cut, tests should cover null, a string at exactly the limit (unchanged), and one over it whose cut ends in a space (expecting a trimmed result). A few end-to-end cases are worth adding too. A padded BIC should still match the BIC pattern. A blank agent name should still produce "NOTPROVIDED". An account line starting with "/" followed by spaces should give the trimmed, 34-character-bounded proprietary id.